The adjust fragment in the matting demo no longer builds against the current shared libraries. Its layout manager and filter seek bar are now provided from different packages than the ones it imports. The base fragment's cancel hook also now goes by a different name. The fragment needs to compile again and keep working as before: confirming still clears the stroke and notifies the listener.

Today AdjustFragment imports WrapContentLinearLayoutManager from com.dalrivio.camera.manager.layoutmanager and ExtFilterSeekBar from com.dalrivio.publik.ui. It overrides onCancel() from BaseFragment, and the btnSure click handler routes through that override. The override nulls strokeObject and, if a listener is set, calls listener.onSure() and returns -1. Otherwise it falls back to super. The shared code has moved. The layout manager now lives under com.pelvovik.manager.layoutmanager and the seek bar under com.dalrivio.camera.ui. The base fragment's hook is now onCancel4, so the existing @Override no longer matches anything and the build breaks. The sibling files in the matting demo are being moved to the pelvovik packages in the same way, for example ExtSeekBar2, WebMusicInfo and CollageInfo.

I'll repoint the two imports and rename the override, its super call and the btnSure lambda to onCancel4. Keeping the override is better than putting the logic only in the click handler. Presumably the base class calls the hook itself, likely on back press, so the stroke reset and the onSure callback must still run there. The new name is unclear, and it needs a look that BaseFragment really declares onCancel4 with an int return. A test should check that btnSure clears strokeObject, calls onSure once and returns -1 when a listener exists, and defers to super when none is set.